The web view's handling of mailto: links exists twice, once in the WebResourceRequest override of shouldOverrideUrlLoading and once in the older String URL override. Each copy launches the mail intent and shows the "Cannot open mail app" toast when nothing can handle it. This is pure cleanup: behaviour stays the same. The launch and fallback logic should live in one place, so the two overrides cannot drift apart when it is changed later.

Today both shouldOverrideUrlLoading overrides in the WebViewClient do the same thing for mailto: URLs. Each builds an ACTION_SENDTO intent from the URL. Each calls startActivity inside a try block and catches ActivityNotFoundException to show a long "Cannot open mail app" toast. The only difference is where the URL string comes from: request.url.toString() in one, the url parameter in the other. Keeping two copies means any change, such as a different message or extra handling, has to be made twice.

I'll pull the try/catch into one private helper on the same client class. It takes the already built intent, and both overrides call it before returning true. I'm keeping intent construction in each override because its input differs per override. That keeps the helper small and focused on starting the activity with a fallback. The helper still uses this@WebActivity for startActivity's receiver and the toast context, so nothing about context changes. Return values and the non-mailto path stay exactly as they are. A test is worth having: a mailto: URL with no handler should show the toast and return true through either override, and a normal URL should return false.